When the phone challenge screen comes back from the back stack, its view is rebuilt but the presenter was disposed and the listener released with the old view. Requesting or verifying a code then fails or is silently ignored. The returning screen should work like a fresh one.

Today onDestroyView calls presenter.dispose() when the presenter is a base.Disposable, but keeps the reference. The presenter and listener are probably set only in onAttach. A back-stack return rebuilds the view without a new attach, so onViewCreated runs with a disposed presenter. If the auto-send flag is on, the first OTP request goes to that presenter right away. The listener is probably nulled in onDestroyView as well, which still needs a look.

My fix is to null the presenter right after dispose. Then onViewCreated builds a new AuthFlowPresenter only when presenter is null, and restores the listener from getContext() when it is a PhoneChallengeListener. The null checks keep the presenter from the first attach, so I don't create two. A presenter that is not Disposable is not nulled and simply stays in use. XilnexBindingVerificationFragment and PhoneResetPasswordChallengeFragment get the same treatment. A test should go forward, pop back, and check that an OTP request reaches a live presenter and that listener callbacks still fire.